The water page goes blank whenever any resource in it fails to load, even a single missing picture or icon. It should hide only when the page itself fails. Also, replies sent back to the page should run as script rather than being loaded as a javascript: URL.

Today the onReceivedError override hides webView for every error it receives. That callback fires for subresources as well as the main document, so one broken image blanks an otherwise working page. I check request.isForMainFrame() and hide only then. The logging stays as it is. The page keeps showing on a subresource failure and still hides when the document itself fails. For replies, returnDataToH5 currently pushes results back through loadUrl with a "javascript:" prefix. I switch to evaluateJavascript with the plain "native.method(result)" text and a null callback, since nothing reads the return value. The log line keeps its old "javascript:" form.

Tests have to follow. The reply helper now reads the last evaluated script instead of the last loaded URL, and the expected replies drop the prefix. The initial page-URL assertion still reads the last loaded URL. A new test should send a non-main-frame error and expect the view to stay VISIBLE, then send a main-frame error and expect GONE.